Across the Robolectric tests, reading a view's text means repeating a TextView cast plus getText().toString() everywhere. Two test classes even keep their own private copies of a (parent, id) helper. The assertions are noisy and inconsistent. We want one shared way to read a view's text, so the tests stay short and uniform.

In the category test, openCategory casts the row's p_name view to TextView and calls getText().toString() inline. Other test classes extending AppTest do something similar. The basket and firm-list tests each define a private text(View parent, int id) that looks the view up under a parent, and the basket test needs the decor view for screen-level lookups. The duplication exists only because AppTest has no helper for it. I'll add a static text(View) to AppTest that does the cast and conversion.

I'm taking the view itself rather than a parent-and-id pair. That way the same helper works for a row's findViewById, an Activity's findViewById and an already-held TextView like the empty-result label in the search test. Once it exists, the private copies go, and so do the now-unused TextView imports, including this file's. A bad cast still throws ClassCastException, as it does today. The assertions keep their expected strings, so the tests should pass as before.